The vehicle manager's API has been reworked: the old `vehicleFlow` property is no longer the way to get the live vehicle list. The vehicles repository and the vehicle details screen still use the old members and need to use the current ones. Behaviour should stay the same.

VehiclesRepositoryImpl reads `UserManager.getInstance().vehicleManager.vehicleFlow` in three places. `observeVehicles` wraps it in a VehicleListFlow with `mapVehicle()`. `findVehicle` takes its current `.value` and finds the first entry whose `objectId` matches. `observeActiveVehiclesCount` feeds it into VehicleCountFlow. The manager now exposes the list through `getVehiclesFlow()`, so I am switching all three call sites to it. I'm not adding a local adapter property, because routing everything through one accessor keeps a single source of truth. `findVehicle` still depends on `.value`, so `getVehiclesFlow()` probably has to return something with a synchronous value, such as a StateFlow. I still need to check that it returns the same shared instance on every call and not a new flow each time.

The same rework touches the details fragment. There `getPrimaryVehicle()` becomes `getDefaultVehicle2()` and `getVehicleCount()` becomes `countActiveVehicles()`. `isPrimaryVehicle` keeps its logic: the vehicle is primary if the default vehicle is non-null and has the same object id, or if there is no default vehicle and the active count is zero. A test should pin that `findVehicle` returns null for an unknown id and the match for a known one. It should also check that the observed count follows emissions from the new flow.